The account code can list the plans the server offers, but it cannot yet support a screen where the user picks a subscription. It has no way to subscribe the account to a plan and report what the server did, such as the plan now active and its next renewal, or a migration to another plan. It also cannot read the account's subscription history or look up an offered plan by name. The plan choice screen needs all of this: it must show the activable plans next to the current subscription and act on the user's choice.

Today getAvailableSubscriptionPlans queries "subscription/plan" and parses the answer into BaseApiWrapper<PlansWrapper>, which comes from the subscription module. It returns getData().getPlans(), or an empty list when the wrapper, its data or its plans are null. The handler has nothing else for subscriptions here except cancelSubscriptionPlan and the call above it. A plan choice screen cannot be built on that.

The new plan screen shows activable plans next to a SubscriptionInfo, and SubscriptionInfo will carry a SubscriptionPlan. So the plans need to come out of this handler as SubscriptionPlan, a plain subclass of Plan in this package. PlansWrapper gives Plan instances, and casting those down would fail. I can't change what PlansWrapper produces without touching the subscription module. Instead I'll add a small private static SubscriptionPlansWrapper with a @SerializedName("plans") list of SubscriptionPlan and deserialize into that through the same TypeToken mechanism. The method signature still returns Plan elements, so I copy the list into a new ArrayList. Callers see the same empty-list fallback when anything is null. With that in place, getCurrentSubscriptionByPlan can walk getAvailableSubscriptionPlans(false) and cast to SubscriptionPlan safely, returning null when no name matches. It compares with planName.equals(plan.getName()), so a null planName would throw. Callers probably pass a name taken from the server, but that is worth checking.

For history I'll query "subscription/history" and read data.subscriptions as a JSONArray, building each entry with SubscriptionInfo.fromJSON. Unlike the save call, this goes through the existing query helper, so it depends on whatever error handling that helper already does. I should check that before assuming an error answer surfaces as a SapiException rather than a JSONException on the missing data object.

Saving a subscription is a POST to "subscription" with action "save" and a body of data: { planname }. I use SapiHandler directly, as cancel probably does, and throw via SapiResultError when the answer carries an error. The reply is parsed into a small SaveSubscriptionPlanResponse holding plan, nextRenewal and migrateToPlan. Each field is optional with a null default, and all three are null when there is no data object at all. That keeps the "subscribed now" and "migrating later" cases apart without inventing a status enum. I considered reusing SubscriptionInfo for this reply, but its fields don't match: there is no migratetoplan, and it has a status. The constructor stays package-private, since only the handler builds one.

Other things move along with this. SubscriptionInfo's deletedate becomes a nullable string in SAPI date form instead of a long in milliseconds, and it gains a settable subscriptionPlan. The ChooseSubscriptionScreen interface takes a Vector of plans plus the current info. The quota handler gets a fetch-and-store call, and the Android dialog manager gets an Activity-based alert so the flow can report a result. The import of PlansWrapper goes away here. Other users of PlansWrapper are probably unaffected, but that still needs a look.

Tests should pin a few behaviours. getAvailableSubscriptionPlans should return SubscriptionPlan instances and an empty list when data or plans are missing. getCurrentSubscriptionByPlan should return null for an unknown name. Save should send planname under data, map each of plan, nextrenewal and migratetoplan, give all nulls when data is absent, and throw on an error answer. History should produce one SubscriptionInfo per array entry, with deletedate kept as a string.